Tapping a camera in the camera overview list crashes the app when that camera has no stream address. Such taps should be ignored instead, so the app keeps running. Cameras that do have an address should still open the right player screen.

The click listener takes the CameraMonitorVO at the tapped position and already skips the click when getItem returns null. For a non-null item it calls getHlsAddr().contains("ezopen") and then contains("rtmp") to decide between EZRealPlayActivity and PorotectionShiPinInfoActivity. The existing comment admits that a null address throws at that point. So any camera record without an HLS address crashes the app on tap. The likely cause is incomplete camera data coming back from the backend.

The simplest fix is to fold the null-address check into the guard that already exists. That way an item with no address is skipped just like a missing item, with no new branch. An empty string still passes the guard and, since it contains neither keyword, probably ends up on PorotectionShiPinInfoActivity. I'm leaving that behaviour unchanged. I also update the comment so it no longer says the code throws. A test should tap an item whose address is null and check that no crash happens and no activity starts. Tapping "ezopen", "rtmp" and other addresses should still route as before.